After the main activity is recreated, for example on rotation or after the process is restored, the presenter stops hearing about fragment back-stack changes. Navigation state such as the stack depth and the current top screen goes stale. Back-stack updates should reach the presenter every time the activity is created.

In onCreate, MainActivityN registers its back-stack listener on supportFragmentManager only when savedInstanceState is null. The listener passes backStackEntryCount and the simple name of the top fragment, or null when the container is empty, to presenter.onFragmentStackChanged. Listeners are held by the FragmentManager instance of that activity. After a configuration change or process restore, the new activity gets its own manager with no listeners. The guard therefore leaves every recreated activity deaf to back-stack changes. It was probably meant to stop fragments from being added twice, but it wrapped only the listener registration.

The fix is to register the listener unconditionally, right after setContentView. I don't need to deduplicate, because each onCreate runs against a fresh manager. Removing the listener in onDestroy seems unnecessary for the same reason. Any real fragment-initialising code should stay under a null check, and I still need to check that nothing else in onCreate relies on this guard. A test should recreate the activity, push or pop a fragment, and check that the presenter receives the new count and top fragment name.